The test suite for the token-backed cryptography provider only checks AES encryption when the whole message goes through in one call. Nothing checks that encrypting in parts, with an update followed by a final call, gives ciphertext that decrypts back to the original text. Multi-part use is common, so this path needs coverage.

Right above where I am working, there is a test that ends by asserting that decipher.doFinal(encrypted) equals the plain text. That is a single-shot round trip. With a token-backed provider, multi-part encryption is a separate path. Buffering of a partial block, padding at the final call and the IV carried between calls can all go wrong without the single-shot test noticing. I want a test that sends 20 bytes through update and the rest through doFinal. It gathers both outputs in a ByteArrayOutputStream, because update may return few or no bytes for a partial block. Then it decrypts in one call with a fresh Cipher, initialised from cipher.getParameters() so the IV matches.

I add a small helper, aesKeyOnTheToken, that builds a 128-bit AES key through the provider's KeyGenerator. That keeps the key on the token rather than in software. The plain text is forty bytes, so the split at 20 lands inside the second 16-byte block. That checks the buffering across calls, and PKCS5 padding still adds a final block. No production code changes.